The activity screens still use the ad types from the local adsdk wrapper package. That means its NativeAdLoader and its AdLoadError for the interstitial failure callback. Everything else around them already comes from the Google Mobile Ads SDK: InterstitialAd, InterstitialAdLoadCallback, AdRequest and NativeAdView. The screens should use the SDK's own loader, listener and load-error types directly, so the ad code compiles and behaves consistently against the SDK. This word-detail screen needs the same switch as the other learning screens, with no change to when ads load or how failures are logged.

Right now this screen imports adsdk.AdLoadError and adsdk.NativeAdLoader. The interstitial callback overrides onAdFailedToLoad(AdLoadError). On failure it logs the message under "ContentValues" and sets interstitialAd to null, so next() falls back to plain nextQuestion. Further down, the native ad setup declares a NativeAdLoader. It builds one from adLoaderBuilder.build() with RequestMapper.instance, and if that throws RemoteException, it builds another around a FallbackAdLoader that wraps the stub from AdLoaderFallback.fallbackSource.

The mismatch is the interstitial callback. InterstitialAdLoadCallback comes from the Google SDK, and its failure method takes the SDK's LoadAdError. Overriding it with the wrapper's AdLoadError probably doesn't match the real signature at all. The fix is to switch the type in place: LoadAdError in the callback, and AdLoader for the loader variable and both constructor calls. I'll keep the constructor arguments and the fallback path the same, so adLoader is still assigned on both branches before the load call.

I'm choosing a type swap over adapting between the wrapper and the SDK. The other screens (LearnActivity, BarChauda_Details, AlphabetsActivity, PairLevel) are moving the same way, so this screen should stay consistent with them. I'll also import AdListener, since the SDK listener replaces the wrapper's event listener elsewhere. It still needs a look whether it's used here or is just an unused import.

The AdLoader constructor taking (context, source, RequestMapper.instance) needs checking against the project's AdLoader, since adsinternal types are still passed in. The adsdk package may become unreferenced once every screen is converted, so I should search for leftover uses. A test should check two things. A failed interstitial load leaves interstitialAd null, and next() still advances. A RemoteException during build still yields a usable loader.